LoopViewPager misbehaves in three ways. The remembered current item only updates when a page listener is registered. The old loop adapter lingers after a plain adapter is set. And with an odd number of real pages, jumping to the previous page goes the long way forward: with three pages, one step back turns into two steps ahead. Navigation should stay correct no matter which listener or adapter is in use.

In the page-change callback, onPageSelected only does its work when both pageListener and adapter are non-null. So fixedItem, the real position, is never stored unless someone has set a listener. I only need the adapter to compute getRealPosition. The listener call should be guarded on its own, and fixedItem should be written whenever the adapter exists. In setAdapter, a non-ViewAdapter goes straight to super.setAdapter, but the adapter field keeps the old loop adapter. The callback and anything else that reads that field (probably the position helpers too) would then act on an adapter that no longer drives the pager. I clear the field in that branch.

The nearest-position helper picks a target, first moved so it is not ahead of cur. It then moves forward by realCount when the distance is at least realCount>>1. For odd counts the shift rounds down: with realCount 3, a distance of 1 meets the threshold of 1, so one step back is flipped forward. Comparing twice the distance with realCount keeps the even case unchanged, since exactly half still goes forward, and fixes the odd case. I'll update the comment's example. Tests should cover realCount 3 and 4 at the half-way point, fixedItem with no listener set, and switching to a plain adapter.